Decrypting a file through the Conceal crypto strategy is unreliable. Progress is based on how many bytes the decrypting stream says are available, which often has nothing to do with the file's real size, so percentages come out wrong or the division fails outright. The output and input files are also never reliably closed, especially when decryption fails. Decryption should report sensible progress for any file, including empty ones, and should always release both files.

Right now the decrypt flowable opens a FileOutputStream for the destination and a FileInputStream for the origin inside the try block, wraps the origin in a cipher input stream, and takes `size_max` from `decryptedInputStream.available()`. For a cipher stream, `available()` is only a hint and can easily be 0. Then `size * 100 / size_max` throws an ArithmeticException, which the catch block turns into an ErrorEvent. In other cases the value is just wrong. The target stream is never closed on the success path, and on failure neither stream is closed. That leaks handles and may leave the destination incomplete when CompleteEvent is emitted.

I will base the total on `originFile.length()`, which is a real byte count known before reading. It is the encrypted size, so the percentage is approximate, but it is stable and never zero for a non-empty file. Because that value is a Long, I will do the arithmetic in Long and convert back to Int. When the length is 0, I will report 100 instead of dividing. I will declare both file streams as nullable vars before the try block so a finally block can close them. Each close goes in its own try/catch so a failing close cannot hide the original outcome. I will also close the target stream explicitly before emitting CompleteEvent, so subscribers only see the file after it has been fully written. Closing it again in finally does no harm.

Tests should decrypt a file that was just encrypted and check that no ErrorEvent appears and CompleteEvent arrives. They should also decrypt an empty encrypted file and confirm nothing fails. A third case should force a failure, for example a missing origin, and confirm that an ErrorEvent is emitted and the streams are still closed.